In the share popup class, the field holding the `UserService` instance is named `loginService`. It is used for share scoring and share callbacks, not for login, so the name misleads anyone reading the share-back flow. The field should be named after the service it holds, with no change in behavior.

Right now `ShareUtil` declares a `UserService loginService` field. `PostBack` assigns it a fresh `UserService` whenever an `Account` row exists. It then calls `getShareScore` when the "getShareScore" preference is set, and `ShareBack` with the account phone after it broadcasts "sharesuccess". Nothing in these paths involves logging in. The name probably dates from an earlier service split, and it suggests a dependency that isn't there.

The fix is a pure rename of the field to `userService` at its declaration and at every use in `PostBack`. That means the assignment and the two calls. I'm not changing the type or moving the instantiation, because that would turn a readability fix into a behavioral one. The field stays private to the class in name only: it has package-level default access. So I still need to check that no other class in the package reads `loginService` directly. I also need to confirm the rename doesn't shadow or collide with another `userService` field or local elsewhere in the class. No test is needed beyond the class compiling and share-back behaving exactly as before.